The forest-search test opens the "Add note" editor but only checks its title and that the word "Note" appears somewhere. It does not check that the document type, forest address and check date fields each carry a label, that the note's content field has a hint, or that Save and Cancel appear as words. A layout regression there could go unnoticed. The test should assert that the editor reads properly.

Right now the test builds the note editor from the started activity, asserts the title "Add note", and then uses texts() on the decor view to find "Note". That only proves that some text exists. It says nothing about whether the field labels "Document type", "Forest address" and "Check date" are on screen, or whether the buttons show "Save" and "Cancel" as words rather than icons. texts() probably also collects views that are hidden, so a label that is present but set to gone would still pass. For that reason I want the new shownTexts helper in MainScreenSteps. It skips any subtree whose visibility is not VISIBLE and gathers TextView text in order. I import it statically next to the other steps.

I use containsAll rather than checking exact order or equality, because the editor holds other texts (the status, values) that I don't want to pin down. I pass the collected list as the assertion message so a failure shows what actually appeared. A hint does not show up in getText, so I check it separately by reading getHint on etNoteContent and expecting "Content". The rest of the test, which opens the status picker, stays as it is.